The bottom bounce on this RecyclerView misbehaves when the view is not laid out at the top of its parent. The 150‑pixel drag limit and the snap‑back animation both use the view's absolute top position. The bounce should be measured from the view's own resting position, so that pulls and releases look right wherever the view sits.

Right now the drag check compares Math.abs(getTop() + mDeltaY / 2) against 150. That is the view's absolute offset inside its parent, not how far it has moved. If the list starts, say, 200 pixels down, the condition is false from the first move and the upward pull never starts. The release animation is also wrong. It builds a TranslateAnimation from getTop() to mRect.top, but TranslateAnimation deltas are relative to the view's laid-out position. Once layout snaps back to mRect, the view visibly jumps by its full top offset.

I'll measure the pull against the saved bounds. While mRect is empty nothing has moved yet, so getTop() serves as the baseline. After that, mRect.top is the baseline. The animation goes from getTop() - mRect.top to 0, so it starts where the finger left the view and settles on the restored layout. A test should place the view at a non-zero top and check that the pull stops near 150 pixels of displacement and that the release has no jump.